Several methods in PurchaseOrder put a value into a local variable only to return it on the next line. This happens in hasProperty and in the customer name, email, phone and address getters. The getter variables are all called "name", even when they hold an email, phone or address, which makes the code confusing to read. These should become direct returns. Behaviour must stay exactly the same. The same tidy-up is being made across other model classes.

Today hasProperty stores the result of getProperty(key) in a local and then checks it against null. Each of getCustomerName, getCustomerEmail, getCustomerPhone and getCustomerAddress calls getProperty with its JSON_PROP_CUSTOMER_* key and an empty-string default, stores the result in a variable called "name", and returns it. No code runs between the assignment and the return, so the locals do nothing. In three of the getters the name "name" is also wrong: the value is an email, a phone number or an address. That is a small trap for anyone who reads or copies those methods.

The fix is to return the expression directly: getProperty(key) != null in hasProperty, and getProperty(JSON_PROP_CUSTOMER_X, "") in each getter. I could instead rename the locals to match what they hold. That would still leave the pointless two-step pattern, and the same pattern is being removed in CashDrawer, TicketItem, BalanceUpdateTransaction and InvoiceUtil, so inlining keeps things consistent.

The empty-string default stays in every getter, so callers still never get null from these four. The comment above getCustomerName still describes that default and stays correct. Evaluation order and the number of calls to getProperty do not change, and I am not touching the annotations or the setters. No new test is required. Any existing tests on these getters should still pass: each getter should return "" when its property is absent and the stored value when present, and hasProperty should still be false only when getProperty returns null.